The user model exposes its data through getters with misleading login-form names. For example, confirmPassword actually returns the SSO id, password returns the jaId, and message returns the email. Tracking code reads these as if they meant what they say. Callers need accessors named after the data they return, so tracking and support code stays readable and harder to get wrong.

Today ResponseAssignEvent builds its failure details from the event's appId and orderId. It appends user.confirmPassword when that value is non-empty. Through UserImpl that getter returns ssoId, so the behaviour is correct, but the name suggests a password is being sent. The cause is the FormState interface: its getter names (email, password, confirmPassword, message, suggestions, warnings, isLoading) do not match the user fields behind them. I am renaming the interface getters to match their fields: token, jaId, ssoId, email, productIds, billingInformation and isSubscribedToPushes.

In this file the fix is only to read user.ssoId and to update the comment. The non-empty check and the resulting data stay the same. The rename has to reach every caller: the TrackingEvent base, UserImpl including equals and hashCode, MyAccountViewModel, the support mail builder and PushTracker. The ordering trap is email: the old getEmail meant token, and the new one means the address. errors and isPasswordValid keep their names. A test should pin down that ResponseAssignEvent still adds the ssoId only when it is non-empty.